The roll-select view can keep running delayed handler work after it leaves the window. A pending selection callback or a message of type 1 may then fire against a detached view. Separately, listeners get the idle notification before the selection is delivered, when they should get it after. Detached views should stay quiet, and idle should arrive last.

In the MSG_DISPATCH_SELECT case the handler calls notifyIdle() first and only then dispatchSelect(msg.arg1, ...). A listener that treats "idle" as meaning "the value is final" would therefore read a stale selection. Moving notifyIdle() after dispatchSelect fixes the order with no new state. Both calls stay in the same message, so nothing can run between them.

onDetachedFromWindow currently calls only super.onDetachedFromWindow() and stopScroll(). Delayed messages that are already queued will still reach the handler after detach. These include the one that getMinDistance probably posts for MSG_DISPATCH_SELECT, and message 1. I'll remove message 1 and MSG_DISPATCH_SELECT explicitly with handler.removeMessages. I'm not using removeCallbacksAndMessages(null) because that would also drop other work that I haven't checked. I still need to look at whether the 100 ms polling message gets posted again after detach, and whether stopScroll already clears it.

A test should check two things. First, that the listener sees the select callback before idle. Second, that detaching while a selection is pending produces no callbacks at all.